When an order closing is recalculated, the change comes out wrong because the amount received is not taken from the payments entered on the closing. Whatever the closing already held is used instead. The amount received should equal the sum of the closing's payments, so the change shown to the cashier is correct.

Right now calculaValoresTotaisPedido derives the discount and surcharge percentages from the gross total and then sets the total. It computes the change as valorRecebido minus that total, but it never sets valorRecebido itself, so the change depends on whatever value was there before. The closing frame now puts each payment into fechamentoPedido.getFormasPagCupomFiscal() rather than straight into the table, and recalcPedido is expected to show them again. That makes the closing's own list the natural source. I sum the val of each payment's getValor, round it, and store it as valorRecebido just before the change is computed.

A null payment value counts as zero through val. An empty list gives zero received, so the change comes out as negative total, which I need to check is acceptable. I assume getFormasPagCupomFiscal never returns null, and that still needs a look. Any place that removes a payment probably has to remove it from the list too. A test should pin down that received equals the sum of several payments and that change equals that sum minus the total.